The file cache in NetClient2 leaks file handles. When writing a downloaded file to disk or reading a cached file back fails partway, the stream is never closed. Over time that exhausts descriptors or keeps cache files locked. Streams should always be closed, whether the I/O succeeds or fails.

Right now the save path opens a FileOutputStream on comeFile, writes data, and calls close only on the next line. If write throws, the exception goes to the outer catch (Exception e) and fops is never closed. The read path has the same problem. It opens a FileInputStream, copies it into a ByteArrayOutputStream with a 1024-byte buffer, and calls fis.close() only after the loop. A failed read skips the close.

I'll wrap each I/O block in its own try/finally that closes the stream, and leave the existing outer catch and its printStackTrace as they are. Try-with-resources would be tidier, but I don't know the project's Java source level, so I'm sticking to plain finally. If close itself throws, the outer catch handles it the same way it handles other failures here. A test should force a failing write or read and check that the handle is released, for example that the file can be deleted afterwards.